Several Robolectric tests need the phone to have a camera app that answers MediaStore.ACTION_IMAGE_CAPTURE. Each one registers that fake camera activity and its intent filter with its own block of five identical lines. The block appears twice in PhotosTest and once in TrustBadgesTest. The copies can drift apart, and every new camera test means another paste. The tests should install the fake camera app through one shared piece of setup. They should behave exactly as they do today, and the trust badges tests should stop needing their own ComponentName and IntentFilter plumbing.

Right now photoTakenWithTheCameraIsCroppedToTheProfilePictureAndListed and photoTakenWhileThePhoneTurnsStillGoesToTheUpload in PhotosTest each do the same thing. They build a ComponentName for com.example.camera.Capture and an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Then they register both through shadowOf on the application's package manager, using addActivityIfNotPresent and addIntentFilterForActivity. cameraAllowedOnTheEducationTabOpensTheCamera in TrustBadgesTest repeats those five lines word for word. Nothing is wrong with what the block does. The only problem is that it is copied.

I'll move the block into a static method on PhotosTest called installCameraApp. It gets a short doc comment saying it is the phone's camera app that answers the capture, which takes over from the inline comment. The method is package-private and static, so TrustBadgesTest can call PhotosTest.installCameraApp() without a shared base class or a new utility file. A JUnit rule or a @Before would be worse here: most tests in both classes don't want a camera present, and some may check the no-camera path. An explicit call in each test keeps that choice visible. A separate helper class would also work. For three call sites, putting the method next to the photo tests that own the idea is enough.

The method only touches the package manager of RuntimeEnvironment.getApplication(). It doesn't depend on anything passed in, so calling it from another test class gives the same state as the inline code did. Order still matters. In each test the call has to stay where the inline block was: after logging in or denying the permission, and before the screen that fires the capture intent starts. addActivityIfNotPresent keeps a repeat registration harmless. Once TrustBadgesTest loses its inline block, its ComponentName and IntentFilter imports become unused and should go. It still uses MediaStore, Intent and shadowOf elsewhere, so those imports stay.

This is a pure refactor, so no new test is needed. The three existing camera tests are the check. They should still see the capture intent resolve to the fake camera and follow the same flow as before: the cropped profile picture, the upload after a rotation, and the camera opening from the education tab.